The create/edit event screen has fallen out of step with the shared helpers it relies on. The click-delay helper, the location search screen's selection callback, the file-size utility and the attachment-list handling have all changed shape across the app, so this fragment no longer builds. It needs to use the current forms while behaving exactly as before: same cover-image rules, same remove and change actions, same location selection and same size check.

Right now this fragment builds its attachments with mutableListOf, passes removeImage positionally to clickDelay on ivRemove and tvRemove, calls setOnSelectLocation on SearchLocalFragment, and calls a free getFileSize(data?.data, context). Other call sites are moving to the same new forms. ChatSettingFragment and EventCalendarAdapter now pass the click lambda as onClick, and CreateTierPresenter and TierSelectFragment build ArrayLists. So the shared signatures have probably changed, and this file has to follow them rather than get a local workaround.

The fixes are mechanical. I name the argument onClick on the two remove views, because the positional form probably resolves to a different parameter now. I assign the lambda to the onSelectLocation property instead of calling a setter. I call getFileSize as an extension on the nullable Uri with context. I switch the attachments list to arrayListOf, which probably matches an ArrayList parameter on the presenter side; I still need to check that presenter signature. I keep rather than rename the misspelled attacthments, to stay narrow. The tvChangeImage trailing lambda can stay as it is, since the trailing form still compiles.

The behaviour to preserve includes edge cases. A file is attached only for a new event or a replaced cover, and an unchanged edit sends none. A picked file larger than MAX_UPLOAD_FILE_SIZE shows the event_image_too_big message, and a size of zero or less is silently ignored. The extension form has to treat a null Uri the same way as the old call. A test should pin these size thresholds and the attachment rules, and check that tapping either remove view still clears the image.